OritechBackend spells out java.util.LinkedHashMap in full in two places, for the diagnostics field and the per-pass result map in recipes(). This is noisy and inconsistent with how the class names its other types. Tidy these references so the class reads consistently. Behaviour must not change.

Right now the diagnostics field and the local result map in recipes() are both built with the fully qualified java.util.LinkedHashMap. Everywhere nearby, types like Map, List and Recipe go by their simple names. The full package path adds clutter and does nothing else. The obvious fix is to use the simple name LinkedHashMap in both spots. I'm keeping the same concrete class rather than switching to HashMap or a different declaration, because the insertion order matters. Diagnostics are cleared and then filled during the most recent recipes() pass, and the recipe result is probably handed back in the order entries were added.

The only real risk is compilation. I still need to confirm that LinkedHashMap resolves in this file, either through an explicit import or a java.util wildcard. If it doesn't, the import has to be added too. Runtime behaviour is identical, so no new test is needed. Diagnostics should still reset on each recipes() call, and result ordering should stay stable.